Screens that ask whether the user is a legal guardian still call `isLegalGuardian()`. Every such check should ask whether the account is linked instead, through `isLinked()`. Then registration, setup, assessment and diagnostic screens all pick the guardian or patient variant from the same flag, and tracking names and guardian wording follow the linked status.

In the registration fragment, both `showTermsDialog` and `onCreate` build a boolean from `ViewState.getInstance().getCurrentUser().isLegalGuardian()`. They guard against a null ViewState and a null current user, and fall back to false, which means patient. That boolean picks between "registration (legal guardian) > form step #6" and "registration (patient) > form step #5" for the screen view and the component interaction. Other screens do the same thing. Some read the current user, some the app session, and `DiagnosticValuesAdapter` also reads `SessionAccess.getSessionSettings()`. The goal is that all of them decide guardian-ness from `isLinked()`.

The smallest consistent step is to swap the accessor at each call site. I keep the null guards and the strings exactly as they are. I won't pull the check into a shared helper here, because the call sites read from different sources: current user, app session, and session settings. Folding those together would change more than the flag. I should probably confirm that `isLinked()` exists on each of those types and means what we want. Local names like `isIncapacitated` stay as they are. A test should check that a linked user gets the guardian tracking names, an unlinked user gets the patient names, and a null ViewState or null user still gets the patient names.